Two tests in the web pages test class, jsBridgeOpensWebViewActivity and payLinkWithoutWechatToasts, each repeat the same block of setup. The block grants phone-state and storage permissions, builds HomeActivity, waits until the app config has a URL, picks the H5 tab and waits for the HtmlFragment to appear. Having two copies invites drift: a fix to one can be forgotten in the other. The wanted outcome is that both tests share one setup for reaching the H5 tab and keep testing exactly what they test today.

Right now jsBridgeOpensWebViewActivity and payLinkWithoutWechatToasts each open with the same steps. They grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, then build and set up HomeActivity through Robolectric. Next they await a ConfigModel whose getObject leaves a non-null getUrl, call checkItem on R.id.mcb_html, and await fragment(home, HtmlFragment.class) being non-null. Only after that do the two tests diverge. One checks the WebView's last loaded URL and the JS bridge. The other checks that a weixin pay link is intercepted and toasts when no app handles it.

I'll move that shared sequence into a private static helper that returns the HomeActivity, with a short comment saying it is the home screen after config loads with the H5 tab selected. Both tests then start by calling it and fetching the WebView from the fragment's view themselves. I prefer this to a @Before method because the other tests in the class probably don't want HomeActivity built or permissions granted. Returning the activity keeps each test's own assertions readable and local. The helper is static, which is fine because it only touches app(), the static AppTestSupport.await, and fragment. That last one the tests already call in a static-compatible way, though I should confirm fragment is static.

The asserts inside the helper stay as assertTrue, so a config that never loads still fails the calling test at the same step. The order of the permission grant, build, config wait, tab pick and fragment wait is kept. The behaviour of both tests should be unchanged, and they should pass exactly as before. No production code changes.